When a user picks a date in the filter's date picker, the text field and the stored filter value can show the day before or after the one picked. How far off it is depends on the device's time zone and the time of day. The filter should show and store exactly the date the user tapped, in any time zone.

Right now `onDateSet` sets the picked year, month and day on a `calendar` and takes its `Date`. It then reads that instant back as a `LocalDate` in `ZoneOffset.UTC`. The calendar is probably in the device's zone and probably keeps the current time of day. So near midnight, or in zones far from UTC, the UTC date lands on a neighbouring day. The comment claims the shown text and the stored value agree, and they do, but both can be wrong.

My fix is to build the `LocalDate` straight from the callback's fields. That avoids any time-zone round trip, and it is simpler than resetting the calendar's zone and time fields. The picker's month is zero-based, so I pass `month + 1`. The stored epoch-seconds value is probably derived from `localDate` further down, so it should follow, but I need to confirm that. I also need to check whether `time`, `Instant` and `ZoneOffset` are still used after this.

A test should pick a date with the default zone set well east or west of UTC. It should then assert that both the displayed text and the stored seconds match that exact day. It should cover January and December so the month offset is checked.